The tests for the unclaimed and claimed views each repeat the same check after a tap: the thing id is on the clipboard and the "copied to clipboard" toast shows. This duplication makes the two copies easy to drift apart. One shared check is wanted instead.

Today UnclaimedViewTest and ClaimedViewTest both click a view (device_id_view in one, thing_id_container in the other) and then assert two things inline. The first is that the primary clip from ClipboardManager equals mThingId. The second is that ShadowToast's latest toast equals the settings_thing_id_copied_to_clipboard string. Both classes extend HomeApp, which already holds mApp and mThingId. So the natural home for this check is a protected helper there, next to existing helpers like nextStartedService.

I'll move the two assertions into HomeApp unchanged and call the helper from both tests right after idle(). HomeApp then needs imports for ClipboardManager, Context, ShadowToast and the sender R. In UnclaimedViewTest I can drop ClipboardManager, Context and ShadowToast. ClaimedViewTest still uses Context for LocationManager, so only ClipboardManager and ShadowToast go there. The assertions themselves stay identical, so the tests pin down the same behaviour.